The reviews tests leave message dialogs behind them. A test that reads a dialog's text only looks at it and never dismisses it. Message boxes are shown one at a time from a queue that lasts for the whole run, so a dialog left open by one test can block the dialogs of later tests. It can also be the one a later test reads. Each test should start with no dialogs waiting, and a dialog that has been read should be closed the way a user would close it.

Right now the dialogMessage helper takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog. It never touches the dialog after that. Message boxes go through DialogQueue, a singleton that presents them one at a time. That means an unanswered box probably keeps later ones from being presented, and the queue lives across test methods in the same run. So the fix has two parts. First, each test needs a @Before hook that empties the queue. For that I'll use DialogQueue.getInstance().clearPending(). I won't reach into the private queue field by reflection, which the tours tests do now. Second, the helper should press the positive 确定 button and then call AppHost.settle() before it returns the message, so whatever the app does after the dismissal has run.

There is one edge case. I'm dropping the null guard. If no dialog exists, the helper will now fail with an exception instead of returning null. I think that is the better outcome, because a missing dialog is a test failure anyway. AppHost.settle() can throw, so the helper's signature needs throws Exception, and its callers may need it too. The notes tests want the same per-test reset, and it is worth a look whether the tours tests should use the public clearPending instead of reflection. A test should show that two dialogs shown one after another in separate tests are each read correctly.